On the dashboard's My Results tab, pulling to refresh while page 2 is still loading can go wrong. Page 2's reply may arrive after the refresh has already gone back to page 1, and that late reply must not be taken as page 1. The loading row and spinner should also follow the latest request, not the stale one. Nothing pins this down today, so a regression would go unnoticed. I want the existing next-page test for My Results to cover this race.

Today myResultsLoadTheNextPageAtTheEnd logs in, opens My Results, and waits until the list shows 12 match names. MyResultFragment already drops a request-21 reply whose "DATA" extra is not the current pageRequest. On that early return, though, it leaves the loading state untouched, so the loading row or spinner may not match the request that is actually pending. The fragment change re-applies setLoadingNextData(loadingNextData) before returning. The test exists to prove that behaviour.

I extend this test rather than write a new one, because it already reaches the state I need: page 1 and page 2 loaded on the results tab. I tighten its first wait so the adapter's item count must also be 12. That probably rules out a leftover loading row before the race starts. The fragment has no swipe id I can look up from an activity, so I take the results list's parent as the SwipeRefreshLayout. AppTestSupport needs a pullToRefresh overload that takes that layout, and the activity version should delegate to it.

Inside holdingPageTwo for "GetMyMatchesUrl", the test holds a page 2 reply back. It pulls to refresh and waits until refreshing stops with 10 rows. It then pulls again and waits for refreshing to stop. Only then does it release the held reply and expect 12 rows. This pins down that the late reply never replaces the refreshed first page and that the refresh spinner settles. The method now declares throws Exception, probably because the holding helper can throw.